The eight rays fanned around the light pool's axis are spaced unevenly. They sit 40 degrees apart from 40 to 320, which leaves an 80-degree hole around angle 0, so the pool looks lopsided on one side. The ring rays should be spread evenly all the way around.

At present the ring angle for each ray is 2π·i/RAYS, so the spacing is worked out as if all RAYS rays sat on the ring. Ray 0 is the axis ray: its tilt is zero, so it never occupies a ring slot. The comment speaks of eight ring rays 40 degrees apart, so RAYS is probably 9. That puts rays 1 to 8 at 40 to 320 degrees, and the slot at angle 0 stays empty, leaving a double-width gap. The fix is to divide the circle only among the ring rays, using (i − 1)/(RAYS − 1). This places them at 45-degree steps starting from 0.

Ray 0 then gets a negative angle, but its zero tilt multiplies both the cos and sin terms away, so it stays on the axis. This depends on RAYS staying above 1, or the divisor becomes zero. I'll update the comment to say 45 degrees. A test should check that consecutive ring directions are equally spaced around the axis, including the wrap from the last ray back to the first, and that ray 0 equals the normalized axis.